In the Robolectric start-up test, switching from one screen to the next stops the old activity, but the bound banner service is never told that its client has gone. A real device would unbind it at that point. The test should behave the same way, so that cleanup done on unbind actually runs and any mistakes in it show up.

Right now `start()` creates the `BannerService` through `Robolectric.setupService` and keeps it in a local variable. It hands the service's `onBind(null)` result to the shadow application so that screens which bind it receive it. When the launch helper replaces `current`, it pauses and stops the old activity, or takes it through another branch first. Nothing ever calls `onUnbind`, so the service acts as if a client is still attached for the rest of the run. The launch helper cannot reach the service at all, because the service is local to `start()`.

I'll turn `banners` into a field and call `banners.onUnbind(null)` once the old screen has been stopped, which is where the system would drop the last client. I could track individual bind and unbind calls per activity, but that would mean more shadow plumbing for little gain. This probably assumes that only one screen holds a binding at a time. The test should show that leaving a screen runs the service's unbind logic.